Tapping a notification can open the forecast screen for the wrong notification type. This happens when several notification types are posted for the same location. Each notification should open the screen with its own type and forecast date, so users land on the content they tapped.

Today the intent carries the location, the type name and the forecast date as extras. Its action is set to the location string, and PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two notifications for the same location but different typeId values resolve to the same PendingIntent. The second one overwrites the first's extras, and both notifications then open with the last type and date. I could fold the type into the action string. But the action is probably read elsewhere as the location, so I'd rather leave it alone and vary the request code, which takes part in matching.

I'll derive the request code from the type name concatenated with the location and take its hashCode. That gives one PendingIntent per type and location pair, and FLAG_UPDATE_CURRENT still refreshes the extras when the same pair is reposted. Hash collisions are possible but unlikely, and the action still separates locations. I'll update the comment to match. A test should post two types for one location and check that each PendingIntent keeps its own key_type_id.